The edit screen selects menu panels by passing bare integers to `onClickMenu`, for example 4 for picture-in-picture, 2 for audio and 1 for edit. Nobody reading these calls can tell which panel they open, and a reordered menu would silently break them. The calls should refer to panels by clear names, and the behaviour should stay the same.

In this handler, `onClickMenu(4)` appears in three places. One is after a successful PIP split in PIP mode. One is in the cutout `onFresh` callback. The last is in `onPipSplit`. Each follows `dragPIPMedia(-1)`, so 4 is plainly meant to return to the picture-in-picture panel. The activity uses the same pattern with 1, 2, 5, 6 and 10. I'm giving the indices named constants on `EditMenuFragment`, which owns the mapping, rather than a separate constants holder or an enum. An enum would change the `onClickMenu` signature and every call site for no real gain. Here I use `EditMenuFragment.MENU_PIP`.

The main risk is a value drifting. Each constant must equal the literal it replaces: `MENU_PIP` is 4, `MENU_AUDIO` 2, `MENU_EDIT` 1, `MENU_EFFECT` 5, `MENU_FILTER` 6 and `MENU_DOODLE` 10. The separate `editMode(...)` integers in the activity are a different numbering and stay as they are. A simple test should assert these constant values, so that after a PIP split or cutout refresh the same panel still opens as before.